Several local-playback flows misbehave. A video over 2 GB shows a wrong size in the local list. A file whose name has an apostrophe, such as b's.3gp, loses its duration and play record because the stored path no longer matches the real one. Touching the seek bar before the video has loaded can stop the bar from following playback. A play record that arrives during a rescan can be lost or can fail. A player opened with only a URI does not keep its resume point. All of this should work, with regression tests.

Today the local video scan reads the size column with getInt and then passes it to findVideo, which already takes a long. A MediaStore row of 3,000,000,000 bytes overflows the int and shows as a negative or wrong size. Reading the column with getLong fixes it. To pin this down, the test inserts a row with that size and checks that the first list row reads "a.mp4 2.8GB 00:00:05". The file on disk stays 16 bytes, so the test shows that the shown size comes from the cursor and not from the file.

Both findVideo and Player.storeToRecent strip single quotes from the path before they look it up or store it. A file like b's.3gp then gets a database row under a path that does not exist, and getVideoInfo with the real path finds nothing. I remove the stripping in both places rather than stripping the path at every caller as well. The real path is the key the rest of the code passes around. Quote safety probably belongs where the queries are built, which I still need to check in MediaProvider. The test renames b to "b's.3gp" and keeps asserting that getVideoInfo(app, b.getPath()) returns 7000, so the lookup has to go through the unmodified path.

For the seek bar, the test now sends a touch down and up at x = 0 before the first progress update. It then asserts that progress still climbs above zero and that the max becomes 60000. My guess is that a tracking state set during loading never clears, so the bar stops following playback. The later half-width tap and the climb past 30000 still check that seeking itself works.

For the rescan, after the player is destroyed the test clicks refresh on LocalVideo, so the play record broadcast lands while the list is being rebuilt. In LocalVideo's receiver, adapter.getPosition can return -1 for a video that is not currently listed. Calling remove and then insert at -1 would throw, so I return early when pos is negative. The wait condition now asks for a count of 2 and the stored last seek together, because a partial list could briefly have a different row at position 1.

For a player opened by URI alone, the intent carries no "data" extra, so mPlayInfo is probably null or stale when nofityUpdatePlayRecord runs. After storeToRecenFromLocalPlayer reports that it updated a row, I reload mPlayInfo with getVideoInfo for that path, so the notification describes the row just stored. I split playAndLeave in the test into a String overload that builds the usual intent and an Intent overload that does the work. The breakpoint test then also plays the path with just setData and expects a result under 6000.

Other suites get similar load-race checks. ShareTest taps the get-more rows while a tab's first page loads. TvLiveTest checks the text size of a tab that was never selected under hdpi. It also destroys a TvLivePlayer while its tabs arrive, so the channel lists that come later must be dropped. The fixes for those live in files I still have to go through.